In the coupon list, a coupon whose validity end date cannot be parsed shows no fresh validity text. Because rows are recycled, it can show a stale "Validity ..." date left over from another coupon. Such rows should show an empty validity field instead of misleading dates.

In onBindViewHolder of CouponAdapter, the holder's name and price are always set. The validity text is set only when parseFormat.parse succeeds on getValidityEndDate(). On a ParseException the catch block only prints the stack trace, and the comment there says the text keeps whatever it showed before. RecyclerView reuses holders, so that earlier value is probably another coupon's "Validity ..." string. A bad date then shows up as a wrong date on the wrong coupon. The fix is to clear validityText in the catch, so every bind path writes the field, and to change the comment to match.

I could hide the view instead, but then the success path would also have to set it visible again, which costs more for little gain. A null end date might throw something other than ParseException; that needs a look. A test should bind a holder with a good date and then a bad one, and check that the text ends up empty.